The spacing values in the dimension tokens (for example smallestSpacing, smallSpacing, mediumLargerSpacing) need to become plain numbers rather than Dp values, so that they are usable outside Compose. The difficulty dialog's padding must still render exactly as it does now.

Right now the difficulty dialog content in GameDifficultyDialogContent passes dimens.smallestSpacing, dimens.mediumLargerSpacing and dimens.smallSpacing straight into Modifier.padding, which only works while those tokens are typed as Dp. Once the dimension tokens hold raw numbers, these call sites stop compiling. Here that means the outer start, end and bottom padding and the inner vertical padding. I convert each one at the use site with .dp. Keeping a parallel Dp copy inside the dimens object would duplicate every value and let the two drift apart. The literal top = 0.dp stays as it is.

Beyond this file, every other place that reads these spacing tokens probably needs the same conversion, and I should search the project for them. If a token is an Int rather than a Float, .dp still works for both. The visual result should not change. A screenshot or layout test of the dialog confirming that its padding is unchanged is the useful thing to pin down.